In the level 132 screen, the flag that stops the countdown timer from showing the failure screen is called "game over". It is really set whenever the current round stops, whether by failing, by time running out, or by the screen being torn down, and it is cleared on try again. The misleading name makes the timer code hard to reason about. The flag should be named for what it tracks, with no change in behaviour.

Today `isGameOver` is set to true just before `timer.cancel()` when a round ends. It is also set during teardown, once `callback` is nulled. `initForTryAgain` sets it back to false before calling `startRound()`. The timer task reads it in three places. At the top of each tick it cancels if the flag or `isPaused` is set. After `elapsedTicks` reaches `maxTicks` it checks the flag before resetting the progress bar. Inside the UI-thread runnable it checks the flag again, so a swipe that lands between the tick and the runnable does not bring up `setFailedScreen(true)` a second time. None of this is about the whole game: it is a per-round guard that gets reset. The name `isGameOver` hides that. It may also clash with or shadow a same-named field in `BaseLevelFragment`, which I still need to check. I'm renaming it to `roundEnded` rather than adding a second flag, because one guard is all the logic needs.

This is a pure rename. Every read and write must move together, or the guard breaks in exactly the race the comments describe. The field's declaration and any other use elsewhere in the project still need a look so nothing refers to the old name. A test should confirm three things. Time running out shows the failure screen once. A swipe that lands after the final tick suppresses it. Try again starts a fresh round with the timer running.